The dialog transition listeners, including the one that fills the label editor, rely on classes with unclear short names and one-letter callbacks (c, e). That makes it hard to tell which hook fires at start or at end. They should work against the standard androidx transition listener API, with no change in behaviour.

Today EditTextTransitionListener extends l_2 and overrides c, which hides owner.textView, and e, which puts text into owner.binding.field and moves the caret to text.length(). Judging from the comments and from how ClearTransitionListener and TextInputPanel.dismiss use the same pair, c is the start hook and e is the end hook. So I map c to onTransitionStart and e to onTransitionEnd, both taking a @NonNull Transition. I extend TransitionListenerAdapter rather than implementing the listener interface directly, because only these two callbacks matter and the adapter leaves the others empty.

This can't be done in one file alone. The sibling listeners, the inline listener in TextInputPanel.dismiss and CategoryDialogController all have to move to the same types, so that the transition sets and TransitionManager.beginDelayedTransition accept them. A test should check that the label is invisible after the start callback. After the end callback, the field should hold the text with the selection at its length, for example 5 for "Email".